When a member taps follow on an already-followed profile in the member detail page, the code that asks them to confirm unfollowing no longer matches FrodoDialog's current API. That dialog setup is the same in both the logged-in profile-check branch and the plain branch. Both places should build the confirmation the way the rest of the app now does, so the page compiles and the unfollow confirmation still appears.

This closure handles the follow tap. If the member is already followed, in either the shouldCheckProfile branch or the else branch, it creates a FrodoDialog and calls setConfirmListener with message, negativeText, positiveText and callback, where callback is an UnfollowConfirmListener. It then shows the dialog and returns, so callDoFollow does not run before the user confirms. Other callers such as SettingActivity and OneKeyLoginActivity are moving to setDialogListener with named arguments negative, positive and dialogListener. This call site should follow the same shape rather than keep its own variant.

My plan is to rename the call to setDialogListener and rename the three arguments in both branches, leaving the message and string resources as they are, and keeping the early return. I keep named arguments instead of switching to positional ones, so a later parameter reorder can't quietly swap the cancel and done labels. I still need to check that UnfollowConfirmListener fits the type that dialogListener expects. A test should check that tapping follow on a followed member shows the dialog with cancel and done labels, that callDoFollow does not run until the user confirms, and that both branches behave the same.